The record classes (RangeRecord, ValueRecord, StringRecord, CellRecord, and others) read and write their binary fields through the generic `Utils` helpers. These primitive read/write calls should go through the same `CurrencyData` helpers that the rest of the serialization is meant to use. The on-disk byte layout of every record must stay exactly the same.

RangeRecord reads a `char` code through `Utils.readChar`, hands off to `flagsRecord.readFrom`, and returns the result of `rangeData.read`. Its `writeTo` mirrors that order with `Utils.writeChar` in a short-circuit chain. The sibling records follow the same pattern for chars, bytes, shorts, int32s and longs. The need is to consolidate the primitive codec in `CurrencyData`. The alternative the code suggests is keeping `Utils` and adding thin forwards. That would leave two entry points for the same encoding, which could drift apart, so I am repointing every call site at once.

I am not touching field order, the `&&` short-circuiting, or the return values. Byte order and width must match what `Utils` produced, so `CurrencyData` probably needs a check that its `readChar`/`writeChar` and the other width helpers have identical semantics. After that, I need to look at whether any remaining `Utils` callers exist. A round-trip test per record type should confirm the bytes are unchanged and that read-after-write restores `code` and the nested data.